The settings preference that imports TTS substitutions overrides methods named K, R and A, which say nothing about what they do. Its siblings look the same. They should use the readable Preference callback names, so the click, summary and change-notification behaviour can be read and maintained.

Right now the class overrides K() only to call super.K(). R() finds the hosting activity through ViewFinder.getActivity and, if it is a PreferenceActivity, builds an ACTION_OPEN_DOCUMENT intent. A() returns a String summary with the current substitution count. I read these as notifyChanged, onClick and getSummary, probably from the androidx Preference API. I rename them to match and widen the summary's return type to CharSequence so it follows that declaration. The summary body stays the same, since getString still returns a String.

The sibling preferences (ColorPreference, EnumPreference, FontPreference, FontStylePreference) get the same renaming so the package stays consistent. The activity lookup changes to ViewFinder.findActivity, and I still need to check that the helper carries that name. A test should check two things. First, a click inside a PreferenceActivity fires the open-document intent. Second, the summary still shows the substitution count.